In the toArray tests of ObjectStackTest, the local array variables carry numeric suffixes (arr1 in one test, arr2 in another), which suggests they are related or shared when each lives in its own test method. Give both the same plain name so the tests read consistently and are easier to follow. Test behaviour must not change.

There are two test methods. One fills the stack with TEST_ITEMS sequential values, calls m_stack.toArray(), and checks the length and each element with ifMatch. The other does the same with toArray(Integer.class), casting the result to Integer[]. The locals are called arr1 and arr2, as though they once sat side by side in one method. Now each is scoped to its own method, so the suffix carries no meaning and hints at a link between the tests that doesn't exist. I'll rename both to arr. The methods are separate, so there is no clash.

I'm keeping the Integer[] type and the cast in the typed test. The comment says the cast only succeeds if the runtime type is Integer[], so the cast is the real check. It stays the same, as do the length assertion and the bottom-to-top index comment. Nothing else needs to change, and no new test is needed: the existing assertions should pass exactly as before, since only the names differ.